Generated data classes (query results, payloads) build their hashCode by folding fields into a running hash with a multiplier. The shared hashing helper only offers a few of these steps. Booleans, lists, nullable strings and doubles need steps that match that same formula, so hashes stay consistent across classes.

Right now HashUtils has a mix(int) that just returns Integer.hashCode, plus a few other combining steps. Every other combining step in the codebase uses the pattern (hash + fieldHash) * factor. The new payload and result classes carry booleans, lists, optional strings and doubles. Without shared helpers, each hashCode would repeat the arithmetic inline. HashCombiner is getting the same set of helpers. I'll mirror those, probably because callers reach for both classes, and their argument orders differ: some take the value first, some last. I'm keeping those argument orders rather than normalizing them, since existing call sites probably depend on each one.

For strings, the edge case is null. Objects.hashCode gives 0 there, so a missing field adds nothing instead of throwing. The list helper takes a raw java.util.List and calls list.hashCode() directly, so it is not null-tolerant. Doubles go through Double.hashCode, so -0.0 and 0.0 hash differently. Tests should check each helper against the formula, including a null string and true versus false.